The failure callbacks across the app's activities and services name their three parameters in many unrelated ways: errFrom/errMessage/errFatalFlag, error_code/error_mesage/callling_func_type, errorMessage/title/isInternetError, message/response/responseStatus, and so on. A reader cannot tell which string is the message and which is the title, or what the boolean means. In some places the old names even contradict how the value is used. Every override should use one consistent, descriptive naming so the callbacks read the same everywhere.

In this activity, OnClaimVisitDetailsDownlodeFail and downloadMOTListFailure take (errFrom, errMessage, errFatalFlag). Both use only the first string. One puts it in the alert text view, the other passes it as both title and body to CommonFunc.showTheServiceClassErrorNotification. Neither reads the second string or the boolean. The names suggest an origin and a fatal flag. That does not match how the other implementers treat these slots: DownloadDataService passes the second string as the notification title, and LeaveInfo hands the boolean to CommonFunc.commonDialog in the spot that probably decides whether a retry is offered.

I'm settling on (error, errorTitle, isRetry) for every implementer, in this file and in the others. Some old names, such as isInternetError, describe a narrower meaning, but the spread across the code points more toward a generic retry flag. The change is a rename only. Every body keeps the same argument order. I also won't touch the `error, error` duplication in the MOT notification, because fixing that would change what users see and belongs in its own task.

Java parameter names are not part of an override's signature, so the interfaces compile either way. It's still worth renaming the declarations in the interfaces and presenters that call these methods, so the names line up at both ends. There is no behaviour to test. A build is enough to confirm that every renamed reference still resolves, for example `setText(error)`, which used to read errFrom.